Across the app, non-fatal problems go to HockeyApp through a call whose class and method names, `d_2.a`, tell a reader nothing. Reporting code, such as the huge-layer warning in FLBitmapView, is hard to follow. These calls should use the descriptively named HockeyApp exception-saving entry point, and reporting behaviour should stay the same.

In FLBitmapView, when a layer request is larger than the screen in either dimension and `useBackgroundExecutor` is on, the code reports a RuntimeException, "Tried to set huge layer". It passes a HockeyAppCrashListener whose `getExtraInfo` adds the requested size. That report goes through `net.hockeyapp.android.d_2.a`, and the name gives no hint that it saves a non-fatal exception. SocialHelper, FLGridView, TimedRunnable, GroupNotification, SectionLoader, SectionPage and FlipboardWidgetManager use the same call. Renaming only one site would leave a mix of both names, so I'll move every caller to `ExceptionHandler.saveException` with the same two arguments.

This only renames the import, the calls and the comments that name the call. The conditions, the exception messages and the listeners passed in all stay as they are. Comments in SectionLoader and GroupNotification that name `d_2.a` need the new name too. I still need to check that `saveException` accepts a HockeyAppCrashListener and the DebugInfoProvider used in SectionPage, and that the callers I can't see here are also updated. For a check, compiling is the main one. A test could also trigger one of these paths, such as the empty rows in GroupNotification, and confirm that a report is still saved.